Images stored as ABGR_8888 come out of the converter with red and blue swapped, so faces and colours look wrong. ABGR_8888 pixels should convert with correct colours, just as RGB_888 already does. BGR_888 conversion must stay as it is.

For each pixel the loop reads three bytes, b0, b1 and b2, and reads a fourth byte as alpha when bpp is 4, falling back to 0xff otherwise. It then packs an ARGB int. Only RGB_888 treats b0 as red. Every other format, ABGR_8888 included, falls through to the else branch, which treats b2 as red and b0 as blue. The comment gives the reason: ABGR_8888 is read from the low byte, so it is taken as blue first. A little-endian ABGR word has R as its lowest byte, so its memory order is R, G, B, A. That is red first, not blue first, and it explains the swapped channels.

The fix is small. I add ABGR_8888 to the RGB_888 branch and correct the comment, so BGR_888 stays the only case left in else. Alpha already comes from the fourth byte for 4-bpp formats, so I leave it alone. Any other 4-byte formats that may reach the else branch still need a look. A test should feed one ABGR_8888 pixel with distinct bytes, say 0x11, 0x22, 0x33, 0x44, and expect 0x44112233. It should also check that BGR_888 and RGB_888 output does not change.